The rent detail screen and the background tasks that price and place an order are hard to follow because the shared fields have meaningless or misleading names. There are dates numbered one to six, two "extraDate" values that actually hold the share coupon amount and share flag, "carSelected" and "couponSelected" values that are really the weekend and restricted-day options, and text views named after cycles or services that actually show rent, weekend and restricted costs. I want everything to be named for what it holds, so that the pricing and coupon logic can be maintained safely. Behaviour must stay exactly the same.

Today OrderPriceTask reads and writes a set of package-visible fields on RentDetailActivity whose names don't match their use. It maps the chosen time option onto date1 by copying date2, date3, date4 or date5. It passes carSelected and couponSelected as two flag arguments to calculateOrderPrice. It stores the server's couponsMoney and shareFlag into extraDate1 and extraDate2. In the result handler it writes rent cost into orderDayText, weekend cost into cycleTitleText, restricted cost into serviceText, and the struck-through original price into cycleValueText. Anyone reading the pricing code has to keep a mental translation table, and the comments already have to explain, for example, that extraDate1 holds the share coupon amount.

The fix is to name each field for what actually flows into it. I work from the usage. date1 is the start date sent to the server, so it becomes startDate. date2 through date6 become todayDate, secondDate, thirdDate, fourthDate and fifthDate, since the first option maps to today. extraDate1 and extraDate2 become couponsMoney and shareFlag, matching the bean fields they copy. carSelected and couponSelected become weekendFlag and restrictFlag. Their check icons and layouts become weekendCheckIcon, weekendCheckLayout, restrictCheckIcon and restrictCheckLayout. The text views follow the bean field they display: rentCostText, rentDaysUnitText, rentDaysText, weekendCostText, weekendDaysText, restrictCostText, restrictDaysText, originalPriceText, discountText, daysText and discountGroup. I keep the ViewInject ids as they are, so only Java identifiers move and layouts are untouched. The same applies to locals: cyc becomes cycle, tem becomes label, and num becomes couponPrice. In the result handler I drop the unused `new OrderPriceBean()` and call the server result orderPriceBean instead of orderPriceBean1.

I considered going further, for example pulling the duplicated time-to-date mapping and the share label string into helpers, but that changes structure across several tasks. This should stay a pure rename that is easy to review. OrderPriceTask always maps the first option to todayDate, while RentOrderTask shifts by one when orderBean.status is neither 0 nor 1. I leave that asymmetry exactly as it is, because deciding whether it is right is a separate question. The same goes for the parseDouble calls on coupon text and the 1/7/28 cycle mapping.

The edge to watch is the coupling through strings. The share label is built as "(分享券)减免" plus the amount plus "元" in OrderPriceTask, in CouponTask, and again for matching in RentOrderTask. All three must now read couponsMoney, or the comparison silently stops matching and the share coupon is treated as a regular one. Likewise, the argument order to calculateOrderPrice must keep weekendFlag where carSelected was and restrictFlag where couponSelected was, in both the placeholder-car branch and the plate branch.

Beyond this file, RentDetailActivity's field declarations change, and so do RentOrderTask's date mapping and couponId lookup, and CouponTask's share-coupon block. The activity body itself probably references many of these fields in click handlers and pickers, and other tasks may too. I need to search the whole project for every old identifier so that nothing still compiles against a stale name through package visibility.

A test should pin behaviour rather than names. For each time option and both status groups, the start date sent must be the same one as before. The cycle must be 1, 7 or 28. The two flags must arrive in the same argument positions, and null must be sent as the car while "点击添加车辆" is shown. The share option should appear only for a non-null couponsMoney other than "0", and selecting it should give couponFlag "1". Discounted prices should still be clamped at zero and formatted to two decimals.